The pile map screen crashes if the user applies or clears a charging-station filter before a city has been determined. It also crashes if the area lookup finds no matching row. A filter chosen early should instead be remembered and applied once the city is known.

In onActivityResult, the FIlTER_RESULT branch stores comFilterEntity and then calls mPresenter.getStationByCityid with areaEntity.id. onEventMainThread(FilterEventClEntity) does the same with null filters. Both dereference areaEntity without checking it. Before a city is resolved, areaEntity is null, so either path throws. In the model, getAreaByCode reads area.type straight after findFirst, which can return null when no row matches. That crash probably also leaves areaEntity unset further up.

My fix is to return early from the filter branch when areaEntity is null, while still keeping the assignment of comFilterEntity. setCity then probably picks up the stored filter once the city arrives, but I need to check that it really reads comFilterEntity. I could fall back to a default city id instead, but that would query stations for the wrong place. The clear event only needs to skip the request. In the model, I guard the type check with area != null and update its javadoc to match. Tests should cover three cases: a filter result and a clear event with no city set do not throw, and an unknown area code returns null.